The ringtone picker popup can crash if the search filter runs before the music list has loaded. Previewing ringtones also leaks MediaPlayer instances, because stopped players are never released. Filtering should tolerate a missing music list, and stopping or switching a preview should free its player.

The filtering method has two branches. When it is not filtering the ring list, it falls into a plain else that iterates musicList, or presumably passes it to the adapter. If musicList has not been populated yet, which probably happens while music is still loading, iterating it throws. I am turning that else into an else-if that checks musicList is not null, so the filter does nothing until the list exists. I am not initialising the list to empty instead, because that could show an empty result as if it were real.

For media, stopMedia only calls stop(), and the click handler stops the old player before it assigns a new one from MediaPlayer.create. Neither path calls release(), so native player resources pile up. I add release() in both places. In stopMedia I also null the field, so later null checks see there is no player. The click handler replaces the field right away. The existing code already expects create to return null, so that case stays handled. A test should check that switching previews several times and then stopping does not leak players, and that filtering with no music list does not crash.